HomeCacheManager has several interchangeable ways to reach the singleton and to read a cached shop. Each caller picks a different one, which makes the class harder to read and to search. I want one accessor and one read method used everywhere, and nothing that changes behaviour.

Right now HomeCacheManager offers two singleton accessors, getInstance() and instance(), and both return the same INSTANCE. It also has three shop readers. getCacheData and getShopInfo do nothing except delegate to the synchronized getShopCache. The wrappers are not synchronized themselves, but they only call the synchronized method, so locking is the same whichever name a caller uses. Callers have drifted. HomeBestSellerBinder uses getCacheData, AbstractFavorInTabBusinessItemBinder uses getShopInfo, and HomeBusinessABBinder reaches getStatus through instance(). I'm keeping getInstance() and getShopCache because getShopCache is the underlying implementation. Dropping getShopCache instead would mean renaming the real method.

I'll delete the aliases and point those three call sites at getInstance() and getShopCache. Any other uses of instance(), getCacheData or getShopInfo elsewhere in the project still need a search, because a missed one will fail to compile. That failure is the real guard here. Behaviour does not change, so a test only needs to confirm that put followed by getShopCache returns the stored entity, and that a null shop or null shopId is ignored.